When a symbolic matrix function adds a 1x1 operand to a larger one, the 1x1 matrix is expanded in the stored value itself. A constant node can then stay expanded for later calls, and the caller's arguments change too. Evaluation should leave both as they were.

In the FXY case, x and y are taken straight from varray[xprev] and varray[yprev]. For FXY_PLUS, adjustDimensions(x, y, false) then grows a 1x1 operand in place to match the other operand. Those lists are the stored node values. A constant node's value or a caller-supplied argument can therefore come out of one evaluation already expanded, and the next evaluation sees the wrong shape. The existing comment even warns about this.

I'll take shallow copies of the outer lists before the switch: new ArrayList of varray[xprev] and of varray[yprev]. This probably works if adjustDimensions adds row lists to the outer list and leaves the existing row lists alone. If it also appends to an existing row, I need a deep copy, so its behaviour still needs a look. Copying once at the top also covers the other FXY operations in that switch. A test should evaluate constant + matrix twice and check that the constant stays 1x1 and the result is right both times.